The HTTP data source factory uses opaque single-letter names. It extends `HttpDataSource.a`, overrides `a`, and takes an `HttpDataSource.c` for request properties. Callers and tests cannot tell what these are. The factory should be usable through the library's descriptive names for the base factory, the create method and the request-properties type.

Right now `DefaultHttpDataSourceFactory` extends `HttpDataSource.a` and overrides `a(HttpDataSource.c)`. That method builds a fresh `DefaultHttpDataSource` from the stored user agent, timeouts and redirect flag, plus the properties it is given. The behaviour is fine. The names say nothing about what the parent class, the method or the argument type are. I am switching to `HttpDataSource.BaseFactory`, `createDataSourceInternal` and `HttpDataSource.RequestProperties`. The body stays untouched, so each call still constructs a new source from the same stored settings.

This only compiles if `HttpDataSource` itself exposes those nested types and that abstract method name. I still need to check the `HttpDataSource` side and every other subclass or caller of the old `a`/`c` names, which probably also need updating. The test that builds a factory, passes request properties and opens a redirecting URL should switch to the new names. It should still confirm the same properties object is kept on the source, the read timeout of 2000 is applied, and the 302 redirect is followed to read the 5-byte body.